The BER presenter, like several other presenters in the app, calls its libraries through short, unclear names. It holds its subscription container as `b_2` and builds observers from `e_2`. It chains `.a(...)` and `.b(...)` on observables, logs errors with `Logger.b`, and serialises responses with `new Gson().a(...)`. None of this matches the public RxJava, Gson or Logger APIs the project depends on, so the code is hard to read and hard to build against those libraries. The presenters should use the libraries' standard, documented names. Loading, error and result behaviour must stay exactly as it is today.

Today `BERPresenterImpl` keeps a `b_2` field, creates it in the constructor, and uses it in three request methods: `loadBEROptions`, `takeBERAction` and `takeAccessoriesAction`. Each method calls `view.hideProgress()` and then `subscriptions.a()`. It then builds a repository observable and chains `.b(scheduler.computation())`, `.a(scheduler.mainThread())` and `.a(new e_2() {...})`, and finally stores the result with `subscriptions.a(subscription)`. Errors go to `Logger.b`, and the debug log uses `new Gson().a(response)`. The names are unclear, and the same `a` name is used for clearing, adding, choosing a scheduler and subscribing. I can only tell which operation each call is from its argument type.

The underlying need is readability and building against the real RxJava 1, Gson and Logger APIs. I map each call by what it receives. The container with a no-argument `a()` and a `Subscription`-taking `a(...)` is a `CompositeSubscription`, so those become `clear()` and `add(...)`. On the observable, the computation-scheduler call is `subscribeOn`, the main-thread call is `observeOn`, and the call that takes the anonymous callback object is `subscribe` with an `rx.Observer`. `Gson().a(obj)` for a log string is `toJson`. `Logger.b` in every `onError` is the error level, so it becomes `Logger.e`, while `Logger.d` stays as it is.

The one mapping I want to be careful about is `subscriptions.a()` with no arguments. I could read it as `unsubscribe()`, but that would leave the composite permanently unsubscribed. Every later `add` would then be unsubscribed immediately, and a second request would never deliver. Each method clears and then adds again on the same field, so the call has to be `clear()`, which drops earlier requests but keeps the container usable. I also keep the raw `Observer` rather than adding generics. The existing `onNext` probably casts to the response type before calling `handleResponse`, and tightening types here would change more than this task needs.

Edge cases are about order and the view callbacks, which I leave untouched. `view.hideProgress()` still comes before `clear()`. Every `onError` still shows "Something went wrong" with `true` and then `showEmpty()`, and `takeAccessoriesAction` still prints the stack trace. In `loadBEROptions`, a failed response still gets only a message and no `showBEROptions` call. The constructor still calls `setPresenter` before the progress call, as its comment requires. Because `subscribeOn` affects the subscription upstream wherever it sits and `observeOn` affects only what follows it, swapping the two here does not change behaviour.

The same renaming has to go through the other presenters that use these names: `IMEIPresenterImpl`, `DocumentUploadPresenter` and `SplashPresenterImpl`, and probably more. In those files the Logger and Hawk imports, the `rx.k` return type and the `Callback` import also need their proper types. `DocumentUploadPresenter` chains `observeOn` before `subscribeOn`, which gives the same result. In `IMEIPresenterImpl`, a comment that refers to `subscriptions.a()` should now name `clear()`. I still need to check the remaining call sites across the project so nothing keeps referring to the old names.

A test should use a scheduler provider that runs immediately and a mocked repository and view. It should check that each of the three methods calls `hideProgress` and then, on success, passes the result on. On error it should check the message with `true` followed by `showEmpty`. The key assertion is that calling a method twice leaves the presenter working: the second request must still reach the view, which shows `clear()` was used and not `unsubscribe()`. The test should also confirm that the earlier subscription is no longer active.